Call-settings preferences log their switch and click events through the old `analytics.AnalyticsLog` logger. They should report through the app's Samsung analytics logger instead, so that all events reach the same reporting path and the old logger can be dropped. The event and screen IDs and the values must stay the same.

In this preference, onPreferenceChange casts newValue to Boolean and logs screen "921", event "9092" through AnalyticsLog.logEventWithValue. It sends 1 when the switch is on and 0 when it is off, and then shows the confirm dialog if the switch is checked. The logger lives in the bare `analytics` package, apart from the `app.` namespace where the rest of the app's utilities sit. The plan is to move everything onto `app.analytics.SamsungAnalyticsLog`, which takes the same logEventWithValue and logEvent signatures.

Since the signatures match, I swap the import and the call name and leave the IDs, the value mapping and the dialog logic alone. A wrapper or alias over the old class would only keep it alive, so I don't add one. The same change is needed in the outgoing-call lock, voice privacy, roaming, auto-record, data-switching and reject-message code, Kotlin files included. I should search for any remaining `AnalyticsLog` use before the old class goes. A test should check that toggling on logs "921"/"9092" with 1, that toggling off logs it with 0, and that the dialog still appears only when the switch is turned on.